The team-value adapter and the fragment that uses it still rely on the old per-row value type, `hc.TeamValueRow`, and on `PlayValueInfo.TeamValueDetail`. The prediction data now comes through the `app.observer` models, so these screens need to work with those models. The win/draw/loss rows should keep rendering exactly as they do now.

Right now `TeamValueAdapter.convert` assumes every non-header entry holds a `TeamValueRow`. It casts to that type and reads the name, the win percentage and the win colour from it. The fragment builds those rows from `PlayValueInfo.TeamValueDetail`. It names each row, adds a description, sets its colours and wraps it in a section entity. The prediction payload is now modelled by `PredictionResponse` in `app.observer`. There, `StatGroup` hands out `StandingRow` objects from `getDiff`, `getSum`, `getRatio` and `getUnion`. If the adapter still casts to the old type, every data row would fail at runtime.

The fix is to move the import and the cast in `convert` to `StandingRow`. I keep the local variable name so the rest of the binding code stays as it is. That only works if `StandingRow` offers the same getters and setters, which probably holds, but I should check it. Headers are skipped before the cast, and that behaviour does not change. The fragment's `setColorRes`, row building and click handler have to switch types at the same moment. A test should feed the adapter a `StandingRow` entry and check that the name, percentage and colour are bound.